The request-rejection observer in the notifications screen shows its toasts by calling static helpers reached through unrelated layout classes, the `R$layout` names from the MoEngage rich-notification and checkout_ui packages. The toasts should go through the shared extension helpers, so the code reads clearly and stops depending on those odd paths.

When a decline succeeds, AllNotificationsFragmentRequestRejectionObserver records the analytics event, shows the decline-offer toast and reloads the list through fragment.viewModel.loadAllNotifications(). When it fails, it shows a fatal error toast. Both toasts go through `R$layout` holders. One is `showToast$default` with extra positional arguments, 0 and 2, whose meaning is unclear. The other is a fully qualified call into checkout_ui's `R$layout`. The success toast also ties the notifications module to MoEngage's rich-notification resources. Sibling fragments are moving to the lib_ui showToast extension, so I call fragment.showToast with the title string and keep the behaviour of the default duration.

For the failure path I import showErrorToast from checkout_ui and call it as an extension on the fragment, still passing FailureType.FATAL. The reload and the analytics stay as they are. I still need to check that showErrorToast really is a Fragment extension in that package. A test should confirm that a successful rejection shows the decline title and triggers a reload, and that a failure shows the error toast without reloading.